The media type handed to the shelves overview and shelf fragments travels under a bare "EXTRA" string key. That key is retyped at every call site: in the navigation activity, the sliding menu, shelf creation, the empty-shelf fragment, the media fragment, and the reader in ShelvesFragment. If any one of these drifts, the overview silently gets no media type. We want every sender and the reader to share one definition of this key.

Right now MediaFragment builds argument bundles for the shelves overview in two places. One opens it in edit mode from the current context. The other opens it outside edit mode with an "EXIT_APP_ON_BACK" tag. Both put getMediaType() under the literal "EXTRA". ShelvesFragment.handleArguments reads it back with getSerializable("EXTRA") and casts it to MediaType. Nothing ties the writers and the reader together except the same string typed by hand in many places. A typo in any one of them would make the cast yield null, not a compile error. The same literal shows up in NavigationActivity, SlidingMenuFragment, CreateShelfFragment, BookEmptyShelfFragment and ShelvesFragment's own re-launch path.

I'll point every site at UiUtils.INTENT_EXTRA and import UiUtils where needed. I'm not adding a new constant on ShelfUtils next to IS_SHELF_IN_EDIT_MODE and the other shelf keys. I still need to confirm that UiUtils.INTENT_EXTRA resolves to "EXTRA". If it does, anything else still using the literal, and any saved fragment state, keeps working, and the change is behaviour-neutral. I should search for leftover "EXTRA" literals in the other media fragments. A test should check that the overview opened from MediaFragment receives the same MediaType that getMediaType() returns, in both edit and non-edit mode.